The notifications screen can get stuck or crash when the server misbehaves. If the status update request fails or succeeds, the loading flag can stay set, so further paging never happens. A failed list request can leave the pull-to-refresh spinner running and the refresh state set. A missing total count or a null list in the response can crash the screen. The screen should recover cleanly from each of these cases.

The scroll listener in NotificationsFragment compares notifications.size() with totalCount. totalCount can be null before any response has filled it in, and unboxing it then throws. In the failure callback, only the list-request branch clears isLoading, which the existing comment says outright. Every other failure, including the status post named by rest_get_post_notifications_status, leaves isLoading set, and that blocks later loads. isRefreshing is also left true after a failed list call. The success path for the list never clears isRefreshing or stops swipeRefresh in the branch that clears isLoading. The refresh-merge step calls addAll on getUserInfo() without checking for null, which fails if the server sends no data. The status success path never resets isLoading either.

I want the fixes to stay local and not restructure the loading flags. I'll guard the totalCount comparison with a null check and reset isRefreshing beside isLoading on list failure. I'll clear isLoading for the status API on both failure and success, matched by the same resource-string name the code already uses, and stop the spinner in the list-success branch. I'll skip addAll when userInfo is null, so a refresh with an empty body just clears the list. Tests should cover a null totalCount on scroll, a failed and a successful status call leaving isLoading false, and a refresh whose response has null userInfo.